The profile editing screen does more than it should. Besides name, last name, email and phone, it has a checkbox that opens a password and repeat-password pair. Its checks duplicate the registration rules, and it sends a new password with the profile. Loading the profile also quietly rewrites the nick and avatar id stored in the "myloginapp" preferences, which other screens then trust. The screen should edit only the four profile fields and display the nick and avatar as read-only. Loading it should leave stored preferences alone. Profile editing then has one clear job and no longer writes hidden shared state.

Right now EditUserActivity loads users/me and fills the form through loadUser. Before filling it, loadUser writes "nick_user" and "MAINIMAGE" into the "myloginapp" shared preferences. The form has a cb_edit_password checkbox that toggles ly_edit_password, which holds edi_edit_password and edi_edit_repeat_password. In editUser, a checked box runs a validation chain: the password must not be empty, must be 5 to 16 characters, and the repeat must not be empty and must match. The first failure sets an error and requests focus; otherwise the User is built with setPassword either the typed value or null. The error handler also maps the backend's password-format code onto the password field.

I want the screen to do only what its name says. The password block is a second feature inside this activity, and it copies rules that already live in registration, so I take it out completely. That means the fields, the checkbox listener, the validation, the setPassword call, the reset in userUpdated and the password-code branch in the error handler. Once that is gone, editUser is small: it clears the email error, builds a User from the four trimmed fields, and calls UserService.editUser behind the loader. Hiding the checkbox would be the lighter option, but it would leave dead validation and a branch nobody can trigger, so I delete the code.

The preference write in loadUser is the other half. It turns a read-only screen into a place that updates global state, and "nick_user" feeds other code. HistoryActivity falls back to that key when no "nick" extra arrives, and I'm changing it so it takes the nick from its extra only, with up and back leading to Explore. Any other reader of "nick_user" or "MAINIMAGE", such as a drawer header or the main screen, still needs a look. That code must not rely on this screen refreshing those values, or it will now show stale data. With the write gone, the Context import and the rest of the now-unused imports go too: TextUtils, CheckBox, CompoundButton and LinearLayout.

Edge cases: the request no longer sets a password at all. I expect the backend to treat a missing password as "unchanged", since the old code already sent null when the box was unchecked, but I should confirm how User serialises it. If the backend ever returns the password-format code from this endpoint, it now falls through to the generic toast, which shows the server message or edit_user_failed. That is acceptable. Email errors still clear before each save and still map to the email field for bad format and for an address that is already registered.

Other changes follow. The layout needs cb_edit_password, ly_edit_password and the two password fields removed, because nothing references them once the activity drops them. The register_* password strings are probably still used by registration, so I keep them. message_ingresar_la_contrasena_entre_5_y_16_caracteres may also be used elsewhere, so I check before touching it. The class comment should now say that name, last name, email and phone can be changed and that the nick and avatar are shown only.

For tests, EditUserTest should drop the password clicks and the prefs setup and assertions. The happy path should still show the nick, name and phone, change email and phone, save, wait for the success toast, and check that the backend's copy was updated. The refusal test becomes backend refusals only. A malformed email and an email owned by another user should each put the expected error on the email field, and the stored email should stay unchanged.